The GL renderers lean on two helper classes that do the same job. Some import gl.GlUtils, others import app.gl.GlUtils, and there is also app.gl.GlUtil, which holds the shader-loading helper. So building a float buffer or compiling and linking a shader program depends on which class a renderer happens to import, and a fix to one copy never reaches the others. I want every renderer, this one included, to build its programs and vertex buffers through one GL helper in the app.gl package. Behaviour has to stay the same, so later fixes only need to be made once.

This renderer imports gl.GlUtils and uses two of its calls. createFloatBuffer builds the fixed tex-coord buffer, the quad buffer, a reversed tex-coord buffer that is positioned and then dropped, and the per-frame position and tex-coord buffers. These per-frame buffers are rebuilt whenever the vertex count no longer matches texCoords.length divided by 6. createProgram builds the warp and blend programs, passing null for the shader-id array. The other renderers have the same dependency, some on gl.GlUtils and some on app.gl.GlUtils. Both are probably duplicates of the same helpers, and app.gl.GlUtil already exists with loadShader.

The obvious cheap fix would be to keep one of the GlUtils classes and repoint everything at it. I would rather grow app.gl.GlUtil, because it already owns shader compilation and sits in the app package. I am giving it linkProgram, createProgram, createFloatBuffer and loadTexture. The new createProgram has to behave the way callers expect. It returns 0 if either shader fails to compile. It fills shaderIds only when the array is non-null, which matters here because this renderer passes null. The other renderers pass an array and later delete those shaders. createFloatBuffer returns a direct buffer in native byte order, already positioned at 0. That means the explicit position(0) calls here become redundant, but they are harmless, so I am leaving them. One thing I still need to check is whether the old createProgram also deleted or returned 0 on a link failure. The new linkProgram logs the error, deletes the program and returns 0.

The rest of the work is mechanical but spread out. In this file I am swapping the import and the seven call sites. The particle, live-wallpaper and GIF renderers need the same swap. Once nothing references either GlUtils class, they can probably be deleted, but I need to search the whole project for other users first. The GL class is imported from android.opengl as GLUtils, so that one must not be caught up in a rename.

A test should check three things. createFloatBuffer returns a buffer whose capacity equals the array length, with position 0 and native byte order. createProgram leaves a null shaderIds alone and writes both shader ids into an array when one is given. A link failure gives 0. On a device, the warp and blend programs should still come back non-zero.